The channel SDK adapter is hard to read because its parameter and local names are confusing. Several callback parameters share their type's exact name, so `LoginCallBack.loginData(...)` looks like a static call. Others have unclear names, such as `ConfigDataMap` for a `ReportData`, `myinitCallback`, `yluserextradata`, and locals with an `m` field prefix. Channel constants are reached through `BMChannelsSDK.this.` even where that adds nothing. I'd like the names in the init, login, pay, submit-data, switch-account and logout paths to follow normal Java conventions, with no change in behaviour, so the adapter is easier to maintain and review.

Right now `login`, `pay`, `switchAccountLogin` and `logout` take callback parameters named exactly like their types: `LoginCallBack LoginCallBack` and `PayStatusCallBack PayStatusCallBack`. Inside the listeners, a call such as `LoginCallBack.onLogoutResult(0)` reads like a static method on the interface, even though it goes to the instance. `init` calls its `ReportData` `ConfigDataMap` and its callback `myinitCallback`. `onSubmitData` uses `yluserextradata`. Inside `login`, the local listeners are `mOnLogoutListener` and `mOnTrumpetSwitchListener`, and the `m` prefix makes them look like fields. None of this is a functional bug. It just makes the adapter slower to read and easy to misread.

The fix is a set of plain renames. The callbacks become `initCallback`, `loginCallBack` and `payStatusCallBack`, the `ReportData` becomes `reportData`, the extra data becomes `extraData`, and the locals become `logoutListener` and `trumpetSwitchListener`. Parameter names are not part of a Java method signature, so the `@Override` methods still match `MWChannels` and no caller has to change. I'm keeping the existing `LoginCallBack` spelling in the new names instead of moving to `loginCallback`, so they stay in step with the type name. The `pay` comment that says the status callback is not called refers to the parameter by name, so I'll update it to the new name and leave its meaning alone.

I'll also drop the `BMChannelsSDK.this.` qualifier on `CHANNEL_ID` and `CHANNEL_NAME` in the two `loginData` calls. These calls sit inside anonymous `OnTrumpetSwitchListener` and `OnLoginListener` instances. Without the qualifier, the names resolve to the enclosing class's members unless the listener type declares a member with the same name. That would shadow them and quietly change which value goes to the callback. I still need to check those SDK interfaces and any types they extend for members called `CHANNEL_ID` or `CHANNEL_NAME`. If one exists, I'll keep the qualifier at that spot.

The rest stays as it is. The trumpet-switch listener still reports a logout with `onLogoutResult(0)` before it builds the JSON and calls `loginData`. A failed login still maps to `cancelLogin`. `onSubmitData` still builds a new `RoleInfo` on every call and maps data types 2, 3, 4 and 5 to channel types 1, 2, 3 and 5. `switchAccountLogin` and `logout` still just call `JzUnionSDK.logout(mActivity)`. I'm making no logic changes here, because mixing them into a rename would make the review harder to trust.

This is part of a broader naming cleanup across the project. Similar renames (`outSteam`, `dexEtries`, `codes`, `apiId`) are going into other utilities and into the `MWStatistics` interface parameters at the same time. For this file nothing else needs to follow. Overridden parameter names stay local, and every use inside each method body gets renamed along with its declaration.

Since behaviour must not change, the main check is that the project compiles. After that, a test with a fake `LoginCallBack` should confirm four things: a successful login passes `CHANNEL_ID`, `CHANNEL_NAME` and a JSON string with the userid and token; a failed login calls `cancelLogin`; the logout listener calls `onLogoutResult(0)`; and the trumpet switch calls `onLogoutResult(0)` and then `loginData`. A second test on `onSubmitData` should pin the data-type-to-channel-type mapping for 2, 3, 4 and 5, and check that other types are not reported. Together these confirm the renames and the unqualified constant references left the runtime results unchanged.